The order-cancel coroutine stores the request result in a typed local, `response`, that nothing reads. It also imports `CreateOrderBean` only to declare that local. This unused binding and import clutter the code and raise warnings. The request should stay the same, with its failure still surfacing.

Right now `orderCancelCoroutine` wraps an `async(Dispatchers.IO + SupervisorJob())` call in `NetDeferred`, awaits it, and assigns the result to `val response: CreateOrderBean`. As far as I can tell that value is never used. The `CreateOrderBean` import exists only for the annotation. What matters is that `await` rethrows any failure of the request, so the call has to stay and only the binding goes. I'll keep the `NetDeferred(...).await()` expression as a bare statement and drop the import. `modifyUserInfoCoroutine` is being cleaned up the same way, so the two will match.

I still need to check that nothing later in the function reads `response`. I also need to confirm that no other use of `CreateOrderBean` in this file depends on the import. Without the annotation, the type argument of `orderCancelPostRequest` may no longer be inferred from the expected type. I should look at that function's signature and see whether it needs an explicit type parameter. A test should pin down two things: a failing cancel request still throws out of `orderCancelCoroutine`, and a successful one proceeds past the await.